The design-system icon component's parameters are being renamed: the SVG path argument is now pathData and the tint argument is color. CicloListRow still passes the old names to LineIcon for its leading icon and trailing chevron, so it no longer matches the component's API. Update it so the row builds and renders as before.

CicloListRow draws two LineIcons: a leading one from the caller's iconPath in colors.textPrimary at 22.dp, and a trailing right-pointing chevron ("M9 6l6 6-6 6") in colors.textSecondary at 20.dp. Both use strokeWidth 2f and both pass their arguments as path and tint. The newer components already call LineIcon with pathData and color. CicloPasswordField uses those names, and SuccessState passes the path and colour positionally. So this row's named arguments must follow the rename, or the file won't compile.

I'll only swap the argument names. Values, sizes, stroke widths and the chevron path stay as they are, so the row should look the same. Switching to positional arguments would work too, but named ones keep the call clear next to modifier and strokeWidth. Other callers of LineIcon that still use the old names probably need the same update, so a project-wide search is worth doing. A build plus a quick preview of the row is the real check, confirming both icons still render with their colours.